The Add Font screen does not build. It refers to types and methods with short, unclear names (a set type `p.b_2`, a font callback `f0.f_2.c_2` with methods `a` and `b`, and calls such as `j`, `r`, `s` and `i`) that probably do not resolve against the AndroidX libraries the app uses. It also imports the item-click interface from a location where it does not live. The screen should compile against the public AndroidX API and behave as intended. Previously ticked fonts should come back ticked, downloadable fonts should load, the toolbar should offer up navigation, and tapping a font should refresh its row.

The activity keeps `selectedFonts` as a set of family names. When `PreferenceUtils` has a "SelectedFonts" entry, it fills that set from `getStringSet`. It registers a `RecyclerItemClickListener` on `fontsList` and turns on two action bar flags in the toolbar setup. For each family it asks `LocationUtils.loadFont` for a typeface through an anonymous callback. That callback has an int failure method and a Typeface success method, and the success method builds a `FontItem`. After a tap changes the selection, it tells `fontAdapter` to refresh the tapped position. The intent is clear, but the names it uses are not: `p.b_2`, `f0.f_2.c_2`, `a`, `b`, `j`, `r`, `s` and `i`. They probably do not exist in the public AndroidX API, so the file cannot compile.

I will map each call to the public API by what it does at the call site. A generic string set built with diamond syntax becomes `androidx.collection.ArraySet`. The call that takes a `RecyclerView.OnItemTouchListener` becomes `addOnItemTouchListener`. The two boolean calls on the `ActionBar` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The font callback becomes `FontsContractCompat.FontRequestCallback`: `a(int reason)` maps to `onTypefaceRequestFailed` and `b(Typeface)` to `onTypefaceRetrieved`. The adapter call becomes `notifyItemChanged(position)`. `LocationUtils` imports `FontsContractCompat`, so `loadFont` probably takes that callback type, but I still need to check its signature.

I could use a plain `HashSet`, and `PreferenceUtils.getStringSet` would probably accept it. I prefer `ArraySet` because the selection is small. I also want the default passed to `getStringSet` to match the set type `FontDialog` now uses for the same key. I could call `notifyDataSetChanged` instead of `notifyItemChanged`, but one row changes per tap. Refreshing only that row keeps the current behaviour and avoids rebinding every typeface.

The click interface is nested inside `RecyclerItemClickListener`. The import must therefore be `RecyclerItemClickListener.OnItemClickListener`, not a top-level `GalleryWall.OnItemClickListener`. This matters because the activity passes itself as the listener. The font dialog and the font size dialog are moving off `listeners.ItemClickListener` to the same nested interface, so all three screens share one click contract. `FontDialog` also reads "SelectedFonts" through `getStringSet` with an `ArraySet` default. That keeps the key read the same way it is written here. I should check that nothing else still expects the old listener interface.

On edge cases: if "SelectedFonts" is missing, the set stays empty and the first load requests nothing extra. The failure callback stays empty, as it is today, so a family that fails to download simply never appears. I am not fixing that here. `ArraySet` iteration order may not match the order fonts were saved, so I will not rely on order when the restored families are requested. The `final` captures of `family`, `familyName` and `index` must stay, because the anonymous callbacks read them.

First, the project must compile. Beyond that, an instrumented test should pin down four things:
- A saved "SelectedFonts" set shows those families ticked after the screen reopens.
- Tapping a row toggles its tick and refreshes that row.
- The toolbar shows the up arrow.
- A successful font request produces a `FontItem` carrying the family name and typeface.